The lazy initializer MainActivity uses for its location manager is a class called n0, with fields e and d. Nothing about those names says what the class does. It should carry a descriptive name with meaningful field names, so readers of MainActivity and of the factory itself can follow which activity-scoped object gets built. Behavior should stay the same.

Today n0 is a function object that takes the MainActivity and an integer. Its invoke copies those fields into locals named activity and kind, then switches on kind. Values 0 to 4 each build a specific object, for example reportFullyDrawn for 1 and a ChangeDispatcher that wraps another n0 with kind 1 for 2. Any other value looks up the "location" system service. MainActivity builds it with kind 5 for locationManager. The opaque names are the whole problem. I'll rename the class to ActivityInitializer and the fields to activity and kind. The fields can then be read directly, so the local copies go away. The doc comment, the inline comment and the self-reference in case 2 need updating. The else branch also has a stray MainActivity.STABILITY expression statement that I'll drop.

Because the class is renamed, the Java caller in MainActivity needs both the import and the constructor updated. Any other constructions of n0 elsewhere in the project still need a look. Java code that reads e or d directly would also break. I'm deliberately not splitting the when into separate classes, because that would change structure beyond a rename. I should still confirm that reading STABILITY has no side effect, since that static access can run class initialization. A test should pin down that kind 5 still returns the LocationManager, and that kind 2 still wraps a kind-1 initializer.